Constructing a BasePresenter has a hidden side effect: if NetSetting's shared headers are missing, it initializes the global network settings. A presenter should only hold its context. Network setup should be a single, deliberate step at app startup, not something a presenter triggers.

Right now the BasePresenter constructor casts the context to AppCompatActivity and stores it. It then checks whether NetSetting.getInstance().getHeaders() is null, and if so calls init with the application context. The comment explains why: the request builder sends NetSetting's shared headers, which exist only after init. So whichever presenter is created first quietly sets up global network state. That hides the real order in which things start, and it ties every presenter to NetSetting. I'll drop the check and the NetSetting import, which leaves the constructor doing only the cast and the assignment.

The risk is that if nothing else calls init, getHeaders stays null and requests probably go out without the shared headers. Before removing this, I still need to confirm that NetSetting is initialized once, early, probably in the Application's startup, and before any request is built. A test should check two things: creating a presenter does not touch NetSetting, and a request made after normal app startup still carries the shared headers.